CalcSaturationInt has two problems with the results table. The fitted curve is drawn only up to the first row's STED intensity, so if the rows are not sorted with the brightest first, the curve is cut short. Also, a table that has "STED Intensity" but lacks EvaluatePSF's width or width-deviation columns gets past the check. The plugin should plot across the full intensity range whatever the row order, and should refuse any table missing one of EvaluatePSF's three columns, showing the usual "please execute EvaluatePSF first" message.

Today the fit curve's x range runs from 1 to MathUtils.round(StedInt[0],0). The comment even admits the first row is assumed to hold the largest intensity. EvaluatePSF results, or a table the user has reordered, need not come in that order. If a dimmer row comes first, the plotted fit stops well short of the data. The simplest honest bound is the maximum of StedInt. Commons Math's Max().evaluate gives it directly, so I don't need to sort or hand-roll a loop, and the row order stays as it is for the fit itself. The comment then describes the largest intensity, not the first row. yMax still uses the last StedWidth entry. I'm leaving that alone here, though it probably carries a similar ordering assumption worth a look.

The guard in run only checks for "STED Intensity". A table with that column but without "STED peak width [nm]" or "Width Standard Deviation" passes the guard and probably fails later when those columns are read. I'll require all three columns and reuse the existing error text, so users see one consistent message. A test should build a table with just intensity and width, run CalcSaturationInt, and assert that the EvaluatePSF message is printed. A test of the plot range with unsorted rows would pin down the other fix.